The mobile-voucher usage guide sheet is defined in a different file from its sibling, the purchase guide sheet, next to unrelated pieces such as the FAQ button. Anyone working on the voucher bottom sheets has to hunt across files to find both guides. The usage guide should sit beside the purchase guide so the voucher sheet content is kept together. It must look and behave exactly as it does now: same title, description, three illustrated steps with bold highlighted phrases, and the same spacing.

Today `PurchaseGuideSheet` lives here and ends with a title, a section header and spacers. `UsageGuideSheet` sits in another file after `FaqButton`. It builds a title, a description and a 28.dp gap, then a `GuideStepList` of three `GuideStep`s. Each step pairs a `img_voucher_guide_N` drawable with text from `highlightedText`, where a highlighted substring gets `SpanStyle(fontWeight = a4.d0_2.W600)`. The list is passed 20.dp and 10.dp. The only problem is where the code lives. I want to move the function verbatim so the rendered sheet cannot drift.

To keep the body unchanged, I make sure the three names it uses resolve to something stable. `highlightedText` is a top-level function that delegates to `CommonComponents.highlightText`. `GuideStep` in `app.widget` builds an `app.nav.GuideItem`. `GuideStepList` in `app.component` forwards to `GuideUtils.GuideItemList`, with the first value as end spacing and the second as spacing between cards. I could rewrite the body to call `GuideItem` and `GuideItemList` directly. I prefer thin named wrappers because the moved code stays readable, and any future caller gets the same named-argument form. Here I import `GuideStepList` and `GuideStep`, and the old file drops both imports along with the function. Otherwise the leftover imports would go unused, or the two `public` definitions would clash if both files share a package.

Some things still need a look. Existing callers of `UsageGuideSheet` probably resolve it by package, so they may not need touching, but I'll verify that. This file also needs `SpanStyle` and whatever `a4.d0_2` refers to (that name is unclear) in scope. A test should pin down that the sheet shows three steps in order with the right drawables and strings. Each highlighted phrase should carry weight W600, and the 28.dp, 20.dp and 10.dp spacings should be unchanged.